The equalizer wrapper exposes band-count and band-range methods with an odd "2" suffix. Callers such as AppState's equalizer setup have to use those names. The methods should carry the same plain names as the equalizer calls they wrap, so the wrapper reads naturally and stays consistent.

EqualizerWrapper wraps the platform equalizer with methods that catch exceptions. getBandLevelRange2 returns an empty array on failure, and getNumberOfBands2 falls back to 5 bands. The "2" suffix is unclear and is not part of what the methods do. Each one forwards to getBandLevelRange or getNumberOfBands on the inner equalizer and catches any exception it throws. Dropping the suffix leaves the behaviour the same, and the wrapper's method names then mirror the underlying API. In AppState, the block that builds eqBandCenters and reads eqMinLevel and eqMaxLevel has to switch to the new names.

This is purely a rename. I still need to search the project for any other callers of the suffixed names. One thing I notice but am leaving alone: AppState indexes the range result at [0] and [1] without checking its length, even though the wrapper's doc says callers must check the length first. A compile-level check that every caller resolves is the main test. It also makes sense to confirm that band count and level range still come through unchanged.